Quick start's place search and suggestion resolving only work from inside the search field's Compose UI. Another caller needs to run the same search (nearest first) and turn a picked suggestion into a quick-start place as plain results, without building UI state or copying logic. The resulting place must keep today's name, address and coordinate fallbacks so both paths agree. A failed or unusable lookup should give no place.

Today `searchPlaces` reports its results only by writing into `MutableState` holders: the session token, user location, suggestion list and a loading flag. `selectSuggestion` resolves details through `QuickStartViewModel.resolvePlaceDetails` and then builds the `QuickStartPlace` inline. That build includes the primary name via `placePrimaryName`, the address falling back to the suggestion's secondary part before " · " and then to the primary name, and each coordinate falling back on its own. Nothing can reuse either piece without building UI state around it.

I'll move the mapping into an extension, `PlaceAutocompleteSuggestion.toQuickStartPlace(resolved)`, which returns null without both coordinates, and make `selectSuggestion` call it. In the view model, I'll wrap `searchPlaces` with throwaway `mutableStateOf` holders and return the suggestion list, instead of copying its ranking and error handling. The last holder starts true, probably as the loading flag that `searchPlaces` clears. For resolving, I'll return null when the suggestion has no place id or when `resolvePlaceDetails` gives null. The latter already sets the "could not load place" message and logs. Unlike `selectSuggestion`, this does not fall back to the suggestion's own coordinates when the place id is missing, which I think suits a details-backed pick.

Tests should pin down several things. `toQuickStartPlace` falls back per field and per coordinate, and a secondary like " · 350 m" yields the primary name as the address. Resolving returns null without a place id and on a failed lookup. The search wrapper returns what `searchPlaces` would have put into the list.